The helper that starts the order package screen for a result casts its caller to AppCompatActivity, and its comment warns that non-AppCompat callers fail there. Several screens and adapters also carry casts and `!!` the compiler already treats as unneeded. Remove that noise without changing behaviour.

In OrderPackageActivity's start helper, the caller `a` is cast to AppCompatActivity before being handed to ActivityResultTools. The comment above it says a caller that is not an AppCompatActivity fails at that point. As I read it, the type `a` already has is probably enough for the ActivityResultTools constructor, so the cast either does nothing or narrows the type more than needed. Passing `a` straight through removes the possible failure. It also makes the AppCompatActivity import unused, so that goes. I keep the comment that the callback runs only on RESULT_OK, since that is still true, and drop the sentence about the cast. The 100 request code, the intent and the extras stay as they are.

The other changes are of the same kind. Adapter `data[position]` is already typed, so the `as` casts on beans and sections in RamFragment, CategoryItemFragment and CategoryBrandFragment can go. `findViewById<TextView>` replaces the cast after lookup in PromotionItemAdapter, and `viewModel!!` becomes `viewModel` in ProductDetailActivity. In CategoryBrandFragment the null check on `item.t` has to stay so that `item.t` can be used without a cast afterwards. I still need to check that `ActivityResultTools` accepts the declared type of `a` and that every caller still compiles. A manual check should confirm that the package screen still returns its RESULT_OK callback.